The bill-comparison screen in ComparedFragment still gets its server base URL from the webview's UrlConfig. API calls across the app should take their base URL from one user-side source, so that a change to the API host reaches every request the same way.

Right now ComparedFragment builds its POST to "api/live/every-day-compare" with UrlConfig.getBaseUrl(), which it imports from the webview package. The other presenters and dialogs that call the same backend (the live index, percent and new-detail calls, plus the duo-bao and award endpoints) are moving to app.user.ApiUrls.getBaseUrl(). If this fragment stays on UrlConfig, it is the one screen that can drift to a different host. I am keeping the path, the loading flag and the ComparedModel handler as they are. Only the import and the setUrl argument change.

I could also leave UrlConfig as a thin delegate, but then the fragment would still depend on the webview package for API calls. Switching the import is cleaner. I still need to check whether ApiUrls.getBaseUrl() returns the same format UrlConfig did, in particular the trailing slash, since setPath appends a path with no leading slash. A test should confirm that the compare request's full URL is the ApiUrls base followed by "api/live/every-day-compare".